Two test classes, the course info tests and the web discovery tests, each carry their own private copy of the same fake web request. The fake is a main-frame, user-initiated GET for a given URL, and both tests hand it to a WebViewClient to drive link handling and error paths. The copies match line for line. Any further test that exercises a WebView client would need a third copy, and the copies could drift apart without anyone noticing. The wanted outcome is one shared way for tests to build such a request. Both test classes should keep asserting exactly what they assert today.

Right now CourseInfoTest and WebDiscoveryTest each define a private `request(url)` that returns an anonymous WebResourceRequest. In both, `getUrl` parses the string with `Uri.parse`, `isForMainFrame` and `hasGesture` return true, `isRedirect` returns false, the method is "GET", and the headers are an empty map. CourseInfoTest passes the result to `shouldOverrideUrlLoading` and `onReceivedError` on its CourseLinkClient. WebDiscoveryTest passes it to `shouldOverrideUrlLoading` and `onReceivedHttpError`, both on the page's client and on a directly built ChatWebViewClient. The two copies are identical, so the duplication is the only problem.

The org.galralix.app test package already holds shared top-level helpers such as `laidOut`, `shownDialog`, `texts` and `clickText`, and both test classes already import from it. A top-level function there is the natural home. I'll name it `webRequest` rather than plain `request`, so that it reads clearly at call sites that import it from outside the class. It also avoids clashing with any other `request` a test might have. I'll add a short doc comment saying it is a user's main-frame GET as a WebView hands it to its client, because the fixed flag values matter to the code under test.

I considered the other shape the code suggests. A protected method on Program2Test would also work, since both classes extend it. But the other shared helpers here are top-level functions, and this one needs no base-class state. Keeping it top-level means a test that does not extend Program2Test can use it too.

The behaviour has to stay exactly the same. Clients may branch on `isForMainFrame`, `hasGesture` or `isRedirect`, so the shared version must keep the same values: true, true and false. If I changed any of them, tests could start passing or failing for reasons that have nothing to do with the refactor. The URLs passed in include a `mailto:` address, `galralix://` links with query strings, and https links. `Uri.parse` handles them exactly as before, because the body moves over unchanged.

The other changes follow from the move. The helpers file gains imports for `android.net.Uri` and `android.webkit.WebResourceRequest`. Both test files drop those two imports, which are now unused, and import `org.galralix.app.webRequest` instead. In CourseInfoTest every call becomes `webRequest(...)`: the contact link, the web link, the invalid mailto, the external, unknown and course_info app links, the enroll link, and the refused-connection error. WebDiscoveryTest changes the same way: the off-host link, the repeated 404 calls on both clients, and the course_info link. WebDiscoveryTest still needs WebResourceResponse, and CourseInfoTest still needs WebResourceError, WebView and WebViewClient, so those imports stay.

No new test is needed, because this only moves test support code. The existing assertions are the check. The email chooser, the ACTION_VIEW intents and their data strings, the unknown app link that is swallowed with nothing started, navigation to the second course's info, enrolment leading to the outline, and the network error text from a refused connection should all still hold unchanged. So should the 404 error layout and the pair of reloads. If any of these shifts, the shared helper has drifted from the originals.